The page-controls analytics call in SendPageControlsUsedEvent no longer matches the view model's sendPageControlsUsedEvent parameters, which now use the analytics field names and take the live flag as a string. The call site must compile again and keep sending the same data under the current names.

SendPageControlsUsedEvent takes the title of the settled pager tab, the asset id, the lowercased market type, the live flag and the Jio media id, and passes them to viewModel.sendPageControlsUsedEvent under the names tabName, assetSelected, live and contentId. The method now names these pageControlClicked, mediaID, isLive and jioContentId, and isLive takes a string, so the named arguments no longer resolve. The same kind of rename is going on elsewhere: LoadView's loadSubNavData becomes isSubNavView, and the JVConstraintCard config parameter is renamed too.

I keep the same sources and fallbacks: an empty string when the tab index is out of range or the ids are null, and Locale.ROOT for lowercasing. The boolean from PlaybackHelper.isLiveAsset turns into "true" or "false" with toString(). I could change the method to take a Boolean again, but the string type probably matches the analytics schema, so the call site adapts. A test should check that each value lands under the right key, that isLive is the string form, and that an out-of-range settledPage sends an empty pageControlClicked.